In the WebSite activity, the database reference to the "mylink" node is named table_user, a leftover that suggests a users table. That misleads anyone reading the listener code. The reference should have a name that matches the link it actually points to.

WebSite keeps a DatabaseReference built from reference.child("mylink"), and it is stored in a field called table_user. In onStart it registers a ValueEventListener on that reference, which reads the snapshot as a String url. In onStop it removes the same listener. The name table_user has nothing to do with users. It probably came from copied code, and it makes onStart read as if it were querying a user table when it is really watching a single URL value.

I'll rename the field to link and update its two uses: the addValueEventListener call in onStart and the removeEventListener call in onStop. The child path "mylink" stays the same, and so do the listener logic and its lifecycle pairing. This is a private field, so nothing outside the class depends on it. The one thing to check is that no other place in this file still refers to table_user, otherwise the build fails. There is no behavior change to test beyond the app compiling and the URL still loading.